Integer animations that run between two colors come out wrong. The fallback interpolation treats the packed ARGB int as one plain number, so intermediate frames show unrelated, garbage colors. Each color channel should blend on its own, so a fade between two colors looks smooth.

When the lookup does not report `isSupported`, the fallback in `AnimationInterpolators` computes `startValue + Math.round(fraction * (endValue - startValue))` over the whole int. That is fine for a count like 0 to 100. But for a color packed as ARGB, a difference in the high alpha or red byte carries into the lower bytes. Midway frames then jump through colors that belong to neither end. The fix is to split the int into its four 8-bit channels at shifts 0, 8, 16 and 24. Each channel interpolates with the same round-to-nearest rule, and the results are put back together.

I am not adding any type detection. Plain integer animations between small non-negative values would still get per-byte treatment, which I should check against the callers before committing. Fractions outside 0 to 1 still overshoot, but each channel is now clamped to 0–255 so it cannot spill into its neighbour. Tests should check the midpoint between opaque black and opaque white, each channel on its own, and an overshooting fraction that clamps.